The user-stock group screens cannot be reached from the running app today. The group editor and the group picker both exist, but no menu or button opens them, so users cannot create, delete or pick groups, and the tests have to build the screens by hand. I want the editor to open from the me page's 自选分组 entry, and the picker to open from the stock page's 更多 menu through a 分组 item that acts on the stock being viewed. The tests should then reach both screens the way a user does, so they catch it if either entry point breaks.

Today UserStockGroupsTest admits in its class comment that nothing in the app opens these screens. groupsAreAddedOnceAndDeletedThroughTheConfirmButton builds UserStockGroupEditActivity directly with Robolectric.buildActivity. aStockIsPutInTheGroupPicked takes a longer detour. It opens the list of three stocks, taps 编辑, and finds the 600000 row. It climbs to list_parent and taps icon_sel_group, which opens GPYJActivity, and then ends that activity. The only reason for that detour is the side effect noted in the comment: the bell leaves 浦发银行 in HQ_STOCKCODE. After that the test builds WoModeActivity by hand with a KEY extra naming SelectGroupFragment. So the tests only show that the screens work once they are open. They say nothing about how a user gets to them.

The root cause is missing wiring. HQStockDataInfoFragmentActivity dispatches its menu actions on a toIntent string. It has a branch for the warning screen (GPYJActivity), but none that starts the picker. I plan to add a KDS_SelectGroup branch. It puts the current stockInfo.stockCode into SharedBundleHolder.bundle under HQ_STOCKCODE. It then switches to WoModeActivity with a bundle whose KEY is SelectGroupFragment's class name. That matches what the old test did by hand, so SelectGroupFragment should find its stock the same way it did before. HQStockDataInfoFragmentActivity then needs the SelectGroupFragment and WoModeActivity imports. I also still need to check that the 更多 menu config actually lists a 分组 item carrying that toIntent. I need to check the same for a 自选分组 entry on the 我的 page that opens UserStockGroupEditActivity, since both tests will depend on them.

I considered keeping the bell path as the way into the picker, because the code already sets HQ_STOCKCODE there. But the bell leads to the warning screen, not to grouping, and borrowing its side effect is fragile. The stock detail page's 更多 menu is the natural place for "put this stock in a group". It already knows the stock, and writing HQ_STOCKCODE right before the switch means the picker always gets the stock on screen, not whatever value was left over.

The tests should walk the real path. For the editor, the test starts the app with AppRun.start, taps 我的 and then 自选分组, and picks up the new activity with AppRun.follow. For the picker, the test opens the detail page for 浦发银行 through StockDetailTest.openDetail on top of UserStockTabTest.listOfThree(). It taps 更多, which shows a popup window and not an activity. So I get its content view from shadowOf the application's latest popup window, draw it, and tap 分组. Then it follows to WoModeActivity. The rest of the test stays as it is: 新增分组, the dialog, and the check that the stock lands in the picked group. The imports change to match. Robolectric and Intent go, shadowOf, RuntimeEnvironment, Activity and StockDetailTest come in, and GPYJActivity is no longer needed.

One edge case is the popup. It has to be drawn before AppRun.tap can find 分组 by text, just as the dialog already needs drawing. Another is the stock code. Because the picker relies on HQ_STOCKCODE in a shared bundle, the test must confirm that the group ends up holding the stock from the detail page, 浦发银行. If it held some other stock, that would mean the value was left over from an earlier screen.

What the tests must pin down: 自选分组 on the me page opens the editor, and that editor still stores, refuses duplicates and deletes. 更多 → 分组 on a stock page opens the picker, and the picker puts that stock into the chosen group. The class comment changes to describe these two entry points and no longer says the screens are unreachable.